Robolectric tests that open activities through Robolectric's controllers never close those screens when they finish. Leftover activities and their state can leak into later tests in the same run and make them flaky or order-dependent. Every test that opens a screen should clean up after itself.

ChangeTypeSizeActivityTest builds a ChangeTypeSizeActivity through an ActivityController in its open() helper, but nothing tears that activity down once the test ends. The same pattern shows up in many other Robolectric tests: ActivityLayoutHelperTest, AppCategoryAdapterTest, WebViewActivityTest, FeedbackFragmentTest and others. Activities left open probably keep views, dialogs and listeners alive across tests. I could add an @After to each class that destroys its controllers, but each test keeps its controllers differently and the cleanup would be copied everywhere.

Instead I'm putting a shared JUnit rule, OpenScreens in infrastructure.utils, in as a public final @Rule field in each of these test classes. The rule's own teardown probably needs a check to confirm it closes whatever screens a test left open. It also needs to sit alongside existing @After methods, such as restoreConfig in MainFlowEntriesTest, without disturbing them. The existing assertions stay as they are. To confirm it works, the tests should still pass when run in any order.